The database manager ignores the password handed to it at login. Every user database is opened with an empty key, and the "already open, reuse it" check compares the stored key against an empty string rather than the caller's password. Two getters also return the wrong kind of DAO: getGroupDao hands back accessory storage and getContactDao hands back contact-matching storage, so group and contact code cannot compile against the expected interfaces. Database file cleanup builds a hard-coded "/data/data/…/databases/" path instead of asking Android for the real location. All three should behave correctly.

Right now initDb always builds its WiDbHelper with an empty key, whatever password it is given. The reuse test has the same blind spot: when the old name is empty or matches userName, it accepts the open helper if oldKey is empty or equals "". That second test is meaningless. A user whose key changed would keep running on a helper opened with the wrong key. The fix is to pass password into the WiDbHelper constructor and to compare oldKey against password in the reuse test. An empty oldKey still counts as a match, and an empty old name still means reuse. Those conditions stay as they are. With this, the same user with the same key reuses the helper, while the same user with a different key falls through and gets a fresh helper.

The DAO getters are misnamed. getGroupDao is declared as returning AccessoryDao and lazily builds an AccessoryDbHelper. getContactDao returns ContactMatchDao backed by LocalCommBookDbHelper. Callers that want GroupDao or ContactDao can't use them. Retyping the bodies in place would throw away the accessory and contact-match access. Instead I'll keep both: move the existing bodies to getAccessoryDao and getContactMatchDao, and make getGroupDao return GroupDao and getContactDao return ContactDao. The new getters delegate to getSessionDao and getCollectDao. I still need to confirm that those two return objects implementing GroupDao and ContactDao. Every existing caller of the old getters also has to be checked and moved to the renamed ones where it really wanted accessory or match data.

For the paths, clearAllDbFiles and deleteTempDb both concatenate "/data/data/" with the package name. That breaks wherever the data directory lives somewhere else, such as with other users on the device. getDatabasePath(TEMP_DB_NAME + ".db") gives the real temp file. Its parent gives the databases folder to clear. The existing null and exists guards still apply. DatabaseMigrator is moving from App.getContext to App.getAppContext alongside this, so App.getAppContext is the accessor to use here too.

Tests should check four things. First, initDb with a password opens the helper with that key. Second, a second initDb for the same user and key returns early without a rebuild, and a changed key rebuilds. Third, getGroupDao and getContactDao return GroupDao and ContactDao instances, while the renamed getters still return the accessory and match helpers. Fourth, both cleanup methods target the directory reported by getDatabasePath.